The two test classes for game modes and power-ups each carry their own identical copies of helpers that read the game's clock text and check whether every bird is running or stopped. The duplication should go so that both suites share one definition and stay in step.

ModesTest and PowerUpTest each define a private clock(), which casts the game's "timer" field to ChangeableText and returns its text. Each also defines a private allRunning(int), which walks every row up to Constants.NO_OF_ROWS in GameScene.birdsAllrows and returns false as soon as a bird's running value differs from the argument. Both classes already extend PlayTest, which holds shared swipe and score helpers. That base class is the natural home for these two methods. A new utility class would mean extra plumbing, and clock() already depends on the game instance that PlayTest manages.

I'll move both methods into PlayTest as protected, give each a short doc comment, and add the ChangeableText import there. Then I'll delete the copies from both subclasses. In ModesTest I also drop the now-unused imports of Bird, ChangeableText and assertFalse. I still need to check that nothing else in that file uses them. Behaviour should not change, so the existing mode and power-up tests passing unchanged is the check.